When a document download fails, the download screen doesn't show what went wrong. On a credentials error, only a dialog appears and the screen is left as it was. The screen should return to its download state and display the error message in its information text.

The error runnable built by downloadFinishedError hides ll_doc_downloaded, shows ll_doc_download, then calls setUIState twice in a row. The second call, setUIState(true,false,true,false,false), overrides the first, so the first is pointless. The msg it receives is never shown on screen. Separately, when the credentials check returns error.error, the code shows AppDialogs.factoryCustom and calls IntentManager.responseCredentialsWithError, then returns without touching the layout. The screen probably stays in whatever in-progress state it was in.

I'll have the runnable write msg into the informationText TextView, which needs the TextView import. I'll change the final call to setUIState(true,false,false,false,true) so the last flag matches the first call and the third is off. I still need to confirm in setUIState what those positions control. In the credentials branch I'll post downloadFinishedError(ctx, error.errorMessage) through runOnUiThread before returning, because this callback may run off the main thread. A test should force a credentials error and check that informationText shows the message and the download layout is visible.